The item selector that turns a gallery entry's state into a short key ("locked", "completed:…", "active:…", "ready_folder", and the gallery-ready case) still checks against the old gallery entry state types. The gallery state model has moved to a new base type, and three of its singleton states have new names. The selector now has to recognise those states. Every state must still map to exactly the key it produces today, and any unexpected state must still fail with ErrorCode(0). Anything that switches on these keys should notice no difference.

Right now the selector casts its argument to GalleryEntryState and runs five checks in order. It compares against the singleton LockedState.INSTANCE. It checks instanceof CompletedState and ActiveState and reads their task fields. It compares against ReadyFolderState.INSTANCE. It throws ErrorCode(0) when the value is not ReadyGalleryState.INSTANCE. The state hierarchy in app.gallery2 now uses CommentViewModel as its base type. Its singletons are NotStarted, RetryLater and EmptyState, standing where LockedState, ReadyFolderState and ReadyGalleryState stood. CompletedState and ActiveState keep their names. So the old imports and casts point at types this selector should no longer depend on, and I bring it in line with the new ones.

I want a straight one-for-one swap. NotStarted yields "locked", RetryLater yields "ready_folder", and EmptyState is the last accepted case. The output strings stay exactly as they are. The doc comment fixes their format, for example "completed:t1:true:false" for a finished, unlocked task without viewer support. Callers very likely key on those strings, so renaming the keys to match the new type names would spread the change into code I'd rather leave alone. Java has no alias I could use to keep the old names alive. An adapter layer would only hide the mismatch, so I update the import list, the casts and the singleton comparisons directly. I also keep the check order: NotStarted first, then the two instanceof branches, then RetryLater, then the EmptyState guard. The checkNotNullParameter call on "state" stays as the first statement.

The singleton checks use equals on INSTANCE, so the new objects have to be real singletons in app.gallery2. That still needs a look, as does whether CompletedState and ActiveState now implement CommentViewModel. If they don't, the instanceof tests against a CommentViewModel cast would behave oddly. I also need to check that CompletedState's task.taskId, isUnlocked and supportsInAppViewer fields exist unchanged. The same goes for ActiveState's task.taskId and task.status. Other code that builds or matches the old states probably needs the same rename, and those places will need checking separately.

A test should pass each of the five states and assert the exact key for each. That means "locked", "ready_folder", the completed string with both booleans, the active string with the task status, and the EmptyState key, which I leave as it is. It should also assert that any other CommentViewModel value throws ErrorCode(0), and that a null argument is rejected by the parameter check.